The toast helper in the common userwidget package is being renamed from ToastUtils to ToastUtil. Other call sites across the project are moving to the new name. The NVR account modification screen still imports and calls the old class, so it will stop compiling once the old name is gone. This screen must switch to the new helper. Behaviour must not change: the same validation messages, the same error toast on a failed account change, and the toast cancelled when the user backs out. The goal is to keep the build green during the rename.

The NVR account modification activity uses the toast helper in a few kinds of places. It imports com.zendevo.zendevo.common.userwidget.ToastUtils. It calls cancelToast in both the left navigation button handler and onBackPressedCompat before CommonUtils.onPageExit and finish. It calls showToastText in the SDK callback's onError to report the failing error code. Its input validation method uses showLongToast and showToastMessage for these cases: an empty username, a username failing the character pattern, an empty password, mismatched passwords, a password outside the allowed format, and a password made only of digits, only letters or only symbols. Each of those branches returns false after its toast.

The cause is a rename of the helper class to ToastUtil. The sibling account screens (AddNVRModifyAccountActivity and RingBellModifyAccountActivity) are switching to ToastUtil with the same method names: cancelToast, showToastText, showLongToast and showToastMessage. That tells me this file needs only the class name swapped: the import and every static call. The validation logic, regexes, string resources and return values stay as they are.

ModifyStationAccountActivity is a different case. There, showTip becomes showToastText, showToast becomes showCenterToast, and clearTempData becomes clearTempFiles. So the rename also touches some method names. None of those methods appear in this file. It uses CommonUtils.onPageExit, not clearTempData, so I don't need to touch CommonUtils here. I should still confirm that ToastUtil exposes all four methods this file uses, with the same signatures, including the int resource overload of showLongToast and the String overload of showToastMessage. If any of them were renamed too, this file would need that rename as well, rather than just the class name. I'm not adding a temporary alias class named ToastUtils. The other call sites are moving to the single new name, and keeping both would only postpone the cleanup.

Edge cases are few, since this is a pure reference change. The odd literal "change fali errorCode=" stays exactly as it is. Fixing that text belongs elsewhere and would make this change more than a rename. I also need to catch every occurrence, because one leftover ToastUtils reference breaks the build. Once the old class is removed, compilation will flag any I miss. Beyond this file, every other activity that still imports the old class needs the same treatment.

For verification, a clean build is the main check. Behaviourally, a test could drive the validation method with empty, malformed, mismatched, badly formatted and single-class passwords. It should assert that each returns false and shows the expected message. A valid input should return true. Pressing back should still cancel any pending toast before the page exits.